The generated binding classes call the default-component lookup and the shared inflate helper through the unclear names `g_2.g()` and `ViewDataBinding.k0`. Readers can't tell what these do. The bindings should call the descriptively named data-binding entry points instead, with inflation behaviour left exactly the same.

Right now `EasterEggTextInputsBinding.inflate`, the three-argument form, gets its component from `androidx.databinding.g_2.g()` and passes it to the deprecated four-argument overload. That overload casts the result of `ViewDataBinding.k0(inflater, EasterEggLayouts.textInputs, root, attachToRoot, component)`. The arguments are clear enough, but the names hide what the calls do. Since these helpers are being renamed to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`, every call site has to move with them, or the code stops compiling.

I keep the overload structure, the `@Deprecated` marker, the argument order and the cast exactly as they are. Only the callee names change. The same swap applies across the sibling bindings: linear, premium tags, four buttons, title, favorites, dialog, grid and the base class. Some comments still mention `g_2.g()`, probably in the grid and base bindings, and I still need to check those. A test should inflate the text-inputs layout through both overloads and confirm it returns an `EasterEggTextInputsBinding` attached to or detached from the root as requested.